In the hot Q&A list, an answer whose create date is missing or shorter than 16 characters crashes the row binding and can take down the list. Such rows should instead show the standard time placeholder text, like other missing fields, so the list stays usable.

Right now the adapter calls answer.getCreateDate().substring(5, 16) and passes the result to QAShowTextUtil.getText with timeHint as the fallback. A null date throws a null-pointer exception before the fallback is ever reached. A string under 16 characters throws an index-out-of-bounds exception. So timeHint only helps when the substring itself comes out empty or null, which never happens in these cases.

I'll read the date into a local first. It takes the substring only when the date is non-null and at least 16 characters long; otherwise it passes null. I'm assuming getText already treats null as "use the hint", since that's how the nickname line uses it. That assumption needs a check in QAShowTextUtil. Relying on it keeps the fallback in one place instead of adding a second branch that sets timeView directly. A test should cover three cases: null, a 15-character date, and a full timestamp. The first two should show timeHint, and the last should show characters 5 through 15.